View models import `SingleLiveEvent` and `ValidationResult` from many scattered packages, such as `events`, `event`, `livedata`, `validation` and `com.pelvevan.utils.model.validator`. Each should have one canonical location so that screens share the same types and the duplicates can go away.

This deposit view model currently pulls `SingleLiveEvent` from `events` and `ValidationResult` from `validation`. Sibling view models get the same names from `event`, `livedata`, `app.events`, `app.forms`, `Ab` or `com.pelvevan.utils.model.validator`. Because of that, code that mixes screens or shared validators (for example `AmountRangeValidator` or `PhoneNumberValidator`) can end up with types that have the same name but do not match. I'm standardizing on `app.livedata.SingleLiveEvent` and `app.validation.ValidationResult`, and only the import lines in this file need to change. Usage stays the same, assuming the canonical types keep the API this file uses. I still need to check that.

The same switch applies across the other view models. One of them also imports `ValidationFailReason`, so that moves to `app.validation` as well. Another one's `Job` import probably needs to point at `kotlinx.coroutines.Job`. The old packages can only be deleted once nothing else imports them. A full compile is the real test, because any leftover import of an old path will fail there.